The static text and list helpers our classes call through ListUtil, such as copyOrDefault, are being consolidated into one helper class. ObjectHandler and the other callers should use that single home, with buffer-copying behaviour exactly as it is today.

ObjectHandler copies the incoming TextBuffer3 with ListUtil.copyOrDefault(text, false, TriState._invalid_bool), both in its constructor and in the setter that first releases and nulls the old buffer. That copy belongs to the object and is released in dispose() and the setter. The only thing changing is which class owns the helper. I keep the call site's arguments identical and route it through CurrencySymbols.copyOrDefault, so the ownership comment and release order remain correct. I could leave ListUtil in place as a thin forwarding shim, but that keeps two names for one helper, and callers would drift between them. A clean switch of every caller is simpler to reason about.

Many other classes use the same helpers and need the same edit: FormulaSlot, IntArgRecord, HyperlinkRecord, HyperlinkInfo and Hyperlink2 use copyOrDefault. LabelledValue uses readIntSecond and writeIntSecond. ZipPackage uses the builder, search, list and release helpers. I still need to check that CurrencySymbols exposes every one of these with the same signatures and semantics. Tests should check that the stored buffer is an independent copy, that null input yields the same result as before, and that the setter still releases the old buffer before storing the new one.